The options dialog's binding fields have names (confirmButton, selectButton, titleText, nameText, captionText) that don't match what the buttons do: delete, share and edit. This makes the click listener code hard to read. Rename them so the dialog code states what each button and label actually is.

DialogOptionsBinding holds a root view, deleteButton, confirmButton and selectButton, plus three TextViews: titleText, nameText and captionText. In LocalFileClickListener and UriClickListener the second button gets a listener that shares the path or uri, and the third gets one that loads the image for editing. So "confirm" and "select" are misleading. The three text views all just get the robotoMedium typeface, so their role is probably to label the three buttons. I'm renaming the fields and constructor parameters to shareButton, editButton, deleteLabel, shareLabel and editLabel. I'm keeping the argument order and types, so callers break only by name and not by position.

The inflate method probably passes views in the same order, so it likely needs no change beyond a check that the positions still line up with the new names. Both listener files have to change their field references and the comments that say "delete/confirm/select". I'm also renaming ConfirmPathClickListener and UriActionClickListener to SharePathClickListener and ShareUriClickListener to match. A test should pin down that shareButton triggers sharing and editButton triggers loading the image, for both paths and uris.